The sticky-header handler for our lists does not line up with the RecyclerView support library or with the sticky base class it extends. It reads the first visible position and each child's adapter position through short, unclear method names rather than the standard LayoutManager calls. Its header-refresh override also no longer matches the base class. As a result the headers cannot be wired to real layout and scroll events. I want the handler to use the standard RecyclerView and LayoutManager APIs, so sticky headers track the first visible item correctly on attach, scroll and layout.

Right now the handler takes the first visible position from `offsets.b()` in several places. It does this in `attach` before the post and inside the post when the manager is not pending. It also does it in the refresh-with-callback path and in `updateHeaderState`. In `collectStickyViews` it maps each child to an adapter position with `getLayoutManager().T(child)`. These names are unclear and do not exist on the support-library LayoutManager, whose equivalent is `getPosition(View)`. The base class now holds the offsets source as `stickyOffsets`, and the grid layout manager implements `getTop()` as `findFirstVisibleItemPosition()`. So every read of the top position needs to go through `stickyOffsets.getTop()`.

The refresh entry point in the base class is now the abstract `requestHeaderLayout(Runnable, UpdateHeaderScene)`. The grid layout manager already calls it from `postStickyUpdate` and `onLayoutChildren`. The base `updateHeader` also routes through it after `removeAndRecycleAllViews`. My override therefore has to carry that name, or the class will not compile against the base. I am keeping the body as it is: return early while `headerManager` is null before the first attach, run the callback, then update the header state with `reverseLayout` set to true. I am only renaming, not restructuring. The pending logic depends on reading `top` before the post and reusing it when the manager is still pending. That ordering has to survive, with only the accessor changing. The other layout managers, such as a linear one, probably need the same `getTop`/`getBottom` implementations and callback renames, and that still needs a check.

A test should confirm three things. First, after scrolling, the header shows the last sticky item at or above the first visible position. Second, an attach while layout is pending uses the position captured before the post. Third, `collectStickyViews` reports the adapter positions of laid-out sticky children, not their child indices.